The chat screen does not build against the support library's Fragment, FragmentActivity and ViewPager APIs. It calls methods with unclear one-letter names to hand fragments their argument bundles and to get the fragment manager for the pager adapter. Its page-change listener also implements one-letter callbacks instead of the interface's real ones. As a result the chat, game-list and club-record fragments cannot reliably receive their arguments, and opening the game tab cannot reliably clear its badge or reload the list. The screen should use the real API so it compiles and behaves as intended for both single and group chats.

Right now `BaseChatActivity` builds its pages in a way that relies on names I can't map to anything. It creates a `ChatFragment` with a "kefu" bundle. For chat type 2 it adds a `GroupGameListFragment` carrying title, head and user_role. For roles other than "0" and "-1" it also adds a `ClubRecordFragment` with the group id. Every one of those bundles goes through `g(...)`. The pager adapter is built from `f()`. The anonymous `ViewPager.OnPageChangeListener` passed to `tabStrip` overrides `b(int)` and `a(int)`. None of these are the support library's names, so the argument bundles and the tab-selection logic depend on calls whose meaning is unclear.

The fix is to call the real API, not to add adapters or wrappers around the odd names. `setArguments(bundle)` replaces `g(...)` on all three fragments. `getSupportFragmentManager()` replaces `f()` in both places a `FragmentTabAdapter` is built: the single-chat branch with one empty title, and the group branch that picks `chat_group_tab` or `chat_group_tab2`. In the listener, the callback that handles position 1 (clear the game badge, reload the list) becomes `onPageSelected`, and the empty one becomes `onPageScrollStateChanged`. With `@Override` on both, the compiler now checks that they really implement the interface. I'd also confirm that the remaining scroll callback in that listener already carries its proper name. Building a wrapper fragment manager or a custom listener type would only hide the mismatch.

The behaviour to keep is fixed by the existing branches. Chat type 1 has a single fragment with its tab strip hidden. Chat type 2 has two or three tabs depending on role, and each title array has to match the fragment count. `gameListFragment` exists only for type 2, so the position-1 branch must keep relying on the null handling that is already there. The same renames are needed in `RidPagerSlidingTabStrip`: `addOnPageChangeListener`, `onPageSelected`, `notifyDataSetChanged`, and the adapter's `convert` with its `getView`, `setText`, `setChecked`, `setBackgroundRes`, `getLayoutPosition` and `getData` calls. That is the strip this activity hands its listener to, so both have to agree.

A test should check that each fragment's `getArguments()` returns the expected keys: "kefu", then title, head and user_role, then "gid". It should check that the adapter's page count matches the tab titles for each role, and that selecting page 1 in a group chat clears the badge and triggers a reload.